LoadFriends no longer fits RaceViewModel. The view model's state fields have been renamed: the error text is now `error` and the friend list now lives in `invite`. LoadFriends also cannot be launched the way the other race-screen actions are, as a block that receives a coroutine scope. Update it to match, without changing what it does.

Today LoadFriends has a no-argument suspend invoke operator. It calls vm.api.getFriends(). On failure it writes "Could not load your friends." into vm.errorMessage and uses an empty list. It then publishes the list to vm.friends. RaceViewModel now exposes error and invite, and the sibling actions (ReachServer, CreateRace, RacePoller, LeaderboardLoader2) are becoming suspend functions of CoroutineScope so they can probably be passed straight to a launcher. I'll make LoadFriends implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope) rather than keep a bespoke operator. That keeps LoadFriends the same shape as those sibling actions.

The scope parameter goes unused. That's fine, because the body just runs inside it. Behaviour stays as it is: failures still fall back to an empty list and set the same message. Call sites that invoked it with no arguments need a look. A test should check that a getFriends failure sets error to the message and sets invite to an empty list, and that success publishes the loaded list to invite.